Opening a warning's detail screen directly does not work. The warning screen accepts only the view action and closes immediately for anything else. A request for one warning's details, for example from a message carrying only the warning's id, should show that warning.

Today `WarningActivity.onCreate` reads the "key_action" extra. For "INTENT_ACTION_VIEW" it adds a `WarningFragment` under its tag, and it skips that step when the fragment manager has already restored it. Any other action falls into `else -> finish()`. So "INTENT_ACTION_DETAIL" closes the activity. The notice screen is gaining a similar detail path that works from only an "id" extra, so warnings need the same entry point.

I'll add a "INTENT_ACTION_DETAIL" branch that follows the view branch's pattern: check for an existing fragment by tag so recreation doesn't stack a second copy. Otherwise it adds `WarningViewFragment.getInstance(intent.getIntExtra("id", -1), null)`. I pass null for the second argument because the intent carries only the id. A missing id comes through as -1, so how `WarningViewFragment` treats -1 and a null second argument still needs a look. That fragment's title also moves to `quick_entry_warning`. The header comment needs updating to name both actions. A test should check that the detail action shows `WarningViewFragment` and that recreation leaves exactly one copy. It should also check that unknown actions still finish the activity.